On the commission screen, a server reply that lacks "code" or "message" leaves the waiting dialog spinning forever with no feedback. Leaving the screen while the dialog is showing can also leak its window. A malformed reply should close the dialog like any other failure, and leaving should clean it up.

When the commission reply is parsed, waiting_dialog.dismiss() runs only after both "code" and "message" are read. If either is missing, the JSONException goes to the catch, which only prints the stack trace, so the dialog stays open and the user is stuck. I don't want to move the dismiss call before parsing, because the failure path should also give the user feedback. Instead, in the catch I send the handler's message 0, the failure message that already closes the dialog. That way a malformed body is handled the same way as any other failure.

Separately, onDestroy only unregisters EventBus. If the activity is destroyed while the dialog is up, its window leaks, and a reply that arrives later would try to dismiss a detached dialog. So I dismiss it in onDestroy before calling super. Calling dismiss when the dialog is not showing should be harmless.

Tests should cover two cases. A reply without "code" should end with the dialog closed and the failure path taken. Finishing the activity mid-request should not log a leaked window.